In radio mode the browse list can return the wrong station when the list is filtered. The station id for a tapped row is read from the first column of the backing row at that position. Once a filter hides some rows, the shown position no longer lines up with the backing rows, so the wrong station starts, or none does.

I want the id to always match the row the user sees, with failures still giving -1. The adapter also has to keep compiling against the renamed browse model, sort-mode types, Qobuz page callback, title-refresh methods and album title field used by the other browse classes.

Today `getRadioId` checks that the sort mode is radio and then parses `rows.get(position).get(0)` as an integer. Any exception prints a stack trace and gives -1. That works only while the shown position is the same as the index into `rows`. With a filter active, the adapter shows a subset, but `rows` still holds the full list. The parse then reads some other station's column 0. There is no exception, so nothing falls back to -1. The user just gets the wrong station.

The sibling grid adapter solves the same problem by asking the adapter for the item id of the shown tile, because radio tiles carry the station id as their item id. I'll do the same in `getRadioId`: cast `getItemId(position)` to int and keep the try/catch so failures still return -1. I prefer this to mapping the filtered position back into `rows`. The item id already belongs to the view the user touched, so there is no second index to keep in sync. One thing still needs a look: I have to confirm that the radio fill path in this adapter's base class really sets item ids to station ids rather than falling back to the position. The grid's `itemIds.indexOf(getCurrentRadioId())` suggests it does, but I should check it for this list. The cast from long to int is fine as long as station ids fit in an int, which the old `Integer.parseInt` already assumed.

Most of the rest is keeping up with renames made across the browse code. The model type becomes `BrowseData`, and every `LibraryCache.SortMode` comparison in `getNumericSortKey`, the result handlers, the index rebuild, the view binding and the MQA/hi-res icon logic switches to `BrowseData.SortMode`. The index returned by `getCurrentIndex` is now a `BrowseRows`. `browseSource` itself changes type. None of these comparisons change meaning. They are the same enum constants under a new owner.

The Qobuz listener method becomes `onPageLoaded` to match the renamed `QobuzService.PageListener` contract. Its guard that ignores pages outside Qobuz mode stays the same. The reset method just before `resetUpnpList` now calls `updateRadioTitle` on the browse view controller, as the grid adapter's equivalent reset does. `resetUpnpList` calls `updateSearchUpnp` in place of `updateUpnpTitle`. I'm following what the controller now exposes, and I should still check that `updateSearchUpnp` refreshes the title the way the old call did. The Tidal and Qobuz track cells read `album.title` now that the album field is named that way. The missing-image message in the cover loader goes through `Logger.log`, since `Logger.debug` is probably no longer available there.

Edge cases: `getRadioId` outside radio mode still returns -1. With no rows, or an out-of-range position, `getItemId` may throw or return a default, depending on the base class. That needs a look so I don't silently return 0 where -1 was expected. The type-icon visibility is still set before the early return in view binding, so reused views pick up mode changes as they did before.

A test should fill the adapter in radio mode with several stations and apply a filter that hides the first few. It should then assert that `getRadioId` for shown position 0 returns the first visible station's id, not the id at `rows.get(0)`. Two more checks: a non-radio mode returns -1, and an unfiltered list gives the same ids as before. A compile-level check that every browse class agrees on the renamed types and callbacks is the other thing to pin down.